When an editable combo box replays a typed value, it writes the text into the editor through a direct call to the text-field support routine. That call skips the replay name the tool's support class answers to. Tool-specific behaviour, such as a guard flag being set, never runs. Replay of combo typing should go through the same replay dispatch the tool uses, so tool-specific support classes behave correctly.

Today JComboBoxCS finds the editor's JTextField among the combo's components and gets its JTextFieldCS from the custom class manager. It then calls edit_set_rep_func directly and fires an ActionEvent with id 1001 so the combo takes the editor text. Calling the _rep_func by its Java name bypasses whatever replay method the tool-specific support class exposes. The tabbed pane class shows the pattern: its _rep_func methods refuse with tslCallInQTCSError unless a replay method such as Select_replayMethod has set inTSL first. A text field class built the same way would probably reject the direct call.

So I route the call through genericCall("edit_set", ...) with the editor and the value, and keep the ActionEvent as it is. The spinner and toolbar support classes make the same switch, for edit_set and button_press. A test should replay a typed value into an editable combo under a tool whose text field class guards its rep funcs, and confirm the value lands and becomes the selection.